Formula evaluation in ExpressionUtil relies on a native "Expression" library that the project does not contain. The class's static initializer calls System.loadLibrary("Expression"), so the first use of the class fails at load time, and every watch-face formula that depends on it breaks. Formulas should be evaluated in plain Java, using the same 27 variable names and the same values the native code received. A formula that cannot be evaluated should produce NaN, which parseFormula rounds to 0, so nothing crashes.

The static block loads the "Expression" library and then registers 27 variable names through nativeExpressionInit. Name i is read from doubles[i], so the order in getExpressions matters. Both nativeExpressionInit and nativeExpressionExcute are declared native, and the library is not in the project. The loadLibrary call therefore throws as soon as the class initializes. I plan to delete that call and implement both methods in Java. I will keep their names and signatures so that callers stay unchanged. The instance method nativeExpressionDestroy is still native, and its callers probably need a look.

I will use JEXL (jexl2) through a JexlEngine with a small expression cache. The same formulas run again on every tick, so caching the parse saves work. Writing my own parser is the alternative, but JEXL already handles arithmetic, comparisons and ternaries. nativeExpressionInit stores the name array. Because the static block sets the engine and the names, those fields must not have initializers. Under Java's textual ordering, a field initializer placed after the static block would run later and overwrite them.

nativeExpressionExcute fills a MapContext that pairs name i with value[i] and then evaluates. A JexlException returns NaN. A Boolean result, as comparisons produce, returns 1 or 0. Any other Number returns its double value. Anything else, such as a string or null, returns NaN. The build also needs the commons-jexl dependency. Tests should check simple arithmetic that uses named variables, that a comparison gives 1 or 0, and that malformed input gives NaN and ends as 0 after parseFormula.